Many binding classes in the project have generic or numbered names, such as TimeSettingBinding2, that say nothing about the screen or layout they belong to. This makes the code hard to read and navigate. The bindings should be named after their layouts, with every fragment and test updated to match.

TimeSettingFragment extends BaseFragment typed on TimeSettingBinding2. That name is a numbered, generic label. The concrete FragmentTimeSettingBinding extends that class, so its parent's name gives no hint that it is the abstract base for the time-setting layout. The same pattern runs through the binding package: DualButtonListBinding, SceneListBinding, TwoTextBinding and others hide which screen they serve.

I'll rename the base to FragmentTimeSettingBindingBase. The concrete FragmentTimeSettingBinding already holds the plain layout-derived name, so the base needs a suffix. In this file only the import and the generic parameter change, and the fragment body stays untouched. Everything else that references the old names has to move together or compilation fails. That includes the concrete binding's extends clause, AboutUsFragment, and the screen tests such as AutoSceneScreenTest and LinkageScreenTest, whose helper signatures and locals use the renamed types. No behaviour changes, so the existing screen tests should still pass unchanged apart from the type names.